Several activities in the team- and tag-picking screens use misleading local and field names. The worst is an int called `isChecked`, which reads like a boolean but actually holds the data index of the last tapped row. There are also single-letter or meaningless names such as `logo` for a list of selected members, `id` for an iterator, and `model1`. These names make the selection logic hard to follow and easy to misuse. The names should say what each value holds, and what each screen does and returns must stay exactly as it is now.

In this activity `isChecked` is an int that starts at -1. The item click handler sets it to `position - 1`, the data index of the row just toggled. `setAdapter` reads it only to ask whether anything has been tapped yet. Its name reads like a boolean flag. LabelActivity and CreateGroupActivity's shared `isItemID` have the same problem, and those read the value as an index into a list. So the cause is plain naming, not behaviour, and I intend to fix only the naming.

I am renaming the field to `checkedPosition`, which says it is an index. The click handler still stores `position - 1`, and `setAdapter` still tests it against -1. In the confirm branch, `logo` is an `ArrayList<GroupModel>` of every checked member, each carrying a logo URL and an id, so I am calling it `selectedMembers`. The bundle key stays "model", because CreateGroupActivity reads `getSerializableExtra("model")`. In the filtering of already-chosen ids, the iterator named `id` sits right beside `getId()` and `idList`, which is confusing, so it becomes `iterator`, and `model1` becomes `member`.

I thought about going further and replacing the `isSelected` HashMap keyed by index with a boolean per member, or changing how `checkedPosition` drives the adapter. That would change behaviour in the paging path, where existing map entries keep their values across pages. It belongs in its own change. The comments already note that the confirm loop depends on keys being contiguous from 0, and that an empty map leaves the confirm button as it is. I am leaving those semantics alone.

The same rename has to happen in LabelActivity's field and every read and write of it, including the confirm branch that indexes `data` with it. There, `b` becomes `wasSelected`, and the local `EditDialog dialog`, which shadows the `ProgressDialog dialog` field, becomes `editDialog`. In CreateGroupActivity, `isItemID` becomes `selectedCarIndex`, and so does the matching parameter and doc comment in ViewUtil.pictureRoude. While I am there, the hard-coded "drawable//2130903040" becomes "drawable//" + R.mipmap.btn_add, so it keeps pointing at the right drawable if resource ids shift. That one is the only change that is not a pure rename. Renaming the static field means every reference must compile, so I should still look for any remaining uses elsewhere in the project.

A test should check that the screens behave the same after the renames. Toggling rows and confirming should return the "model" extra with the checked members in list order, and an empty list when none are checked. Members already in `idList` should still be filtered out. LabelActivity's confirm should return the tapped tag's name, id and coordinates. CreateGroupActivity's add button should still show the add image and append the results to the vehicle that was tapped.